The view binding classes for the reader menus find their child views through a project-local ViewFinder helper. The comic reader settings binding imports it from a package named views, and another binding imports it from one named binding, so the helper is split and inconsistent. Every binding should use the standard AndroidX view-binding lookup instead, so the generated-style classes behave the same way and the local helper is no longer needed.

Right now ViewComicReaderMenuSettingBinding looks up each required view with ViewFinder.findViewById(id, rootView), and it does this for the two brightness ImageViews, layout_setting and seekBar_brightness. After each lookup a null check breaks out of the missingId block, and id still holds the id that failed. The reader menu bindings call ViewFinder.findChildViewById instead, and one of them imports ViewFinder from a different package, so the project has more than one helper doing the same job. AndroidX already provides ViewBindings.findChildViewById(rootView, id). It takes its arguments in the reverse order and is generic, so the assignments here still compile.

I'm swapping the import and each call to take (rootView, id) and leaving the labelled-break structure alone, so the error still reports the first missing id. The other bindings, both the title bar and the reader menus, get the same treatment. Further files probably need it too. The viewbinding dependency has to be present. Once nothing imports either ViewFinder it can go, but I still need to check that. I should also confirm that ViewBindings searches descendants the way ViewFinder.findViewById did. A test should check that bind succeeds on a complete layout and that it throws naming the missing id when one view is absent.